When inflating an RMA image preview item fails, the adapter's onCreateViewHolder reports the error and then hands RecyclerView a null view holder. RecyclerView does not accept null there, so the original inflation error gets hidden behind a confusing later failure. The failure should be reported and then surface as the real exception, with a non-null return type.

Right now RmaImagePreviewAdapter.onCreateViewHolder is declared to return a nullable RmaImagePreviewItemViewHolder. It tries to inflate RmaImagePreviewItemBinding. If that throws, it calls HandleExceptionUtils.handleException with the "MyAccount" tag and returns null. The comment even admits RecyclerView will not take a null holder. So a failed inflation turns into a second, vaguer failure in RecyclerView, and the actual exception is lost. I'll keep the handleException call so reporting stays as it is, then rethrow e and make the return type non-null. I'm not falling back to some placeholder holder, because that would leave an item that quietly shows nothing.

The same pattern is being fixed in SubscribeChooseAdapter, and probably in other adapters too, which still need a look. A test should force inflation to throw and check two things: handleException is called, and the same exception propagates instead of a null holder coming back.